The image upload task keeps the comment argument (strings[1]) in a variable named nombreFoto, as if it were the photo's name. The comment documents it as a comment, so the name misleads readers. Variable names should describe what they hold without changing what the server receives.

In ConnectToSendTaskImage.doInBackground, the header comment lists the arguments as path, comment, project id, client id, file name and activity id. strings[1] is the comment, yet it is stored in nombreFoto. That value then goes into parametros after the trailing 0 and before fechaFoto. The file name actually sits at index 4. Anyone reading nombreFoto would expect a file name and could wire it up wrong. I'm renaming the variable to descripcionFoto, which matches how the sibling upload task calls the same slot descripcion. Only the local name and its one use change. The index it reads from and its position in parametros stay the same.

The same cleanup reaches the sibling tasks, where constructor parameters and locals get names that say what they carry. Since the remote methods take arguments by position, the safest check is that the order of parametros is unchanged. A test could capture the built parameter list and assert that element five is still strings[1] and that the order matches.